The login that the base initialize starts on the IO scope can run before a subclass finishes its own setup after calling super.initialize. Under load this happens: getUserInfo runs before the subclass service exists. Login should begin only after initialize has fully returned, so subclasses can set up in the usual order.

Today BaseApiService.initialize calls scope.launch with connect() and returns at once. The coroutine can start on an IO thread before the subclass's initialize gets past super.initialize. XtreamTvProvider and StalkerTvChannelsRepository work around this: one uses a lazy service, the other falls back to createApi inside getUserInfo. Those workarounds spread the race into each provider. I would rather fix the ordering at its source. So I launch connect() with CoroutineStart.LAZY, keep the Job in a public connectJob, and have the callers start it after initialize returns: ApiManager and LiveTvUpdatePeriodicWorker. With that order, the providers can go back to assigning service after super.initialize, using lateinit in XtreamTvProvider and a plain field read in StalkerTvChannelsRepository.

The edge case is a caller that never starts the job, because then login never runs. Any other caller of initialize still needs a look. A test should check two things: that getUserInfo sees the subclass service only after initialize has returned, and that nothing connects until connectJob is started.